Many view lookups across the project still cast the result of findViewById explicitly, for example writing (TextView) rootView.findViewById(id) in the item history binding. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag every one of them as a warning. I want every such lookup, in the binding classes, adapters, custom views and activities, to read as a plain assignment without the cast. Nothing the app does should change: the same views get found, the same null checks run, and the same failures get reported.

In ItemHistoryBinding, the bind method walks a labelled missingId block. For each id it sets the local id, looks the view up with rootView.findViewById, casts it to the declared type, and breaks out if the result is null, so the code after the block can report which id was missing. In this file that applies to thirteen views: one LinearLayout (item_h), one ImageView (imageView), and the rest TextViews. Every cast is redundant because findViewById is declared generically and infers its type from the variable it is assigned to. That is the whole reason for this work, and other files use the same pattern.

The fix is to drop the cast and keep the explicit local type. Switching to var or restructuring the lookups would go beyond a warning cleanup. With the declared type still on the left, inference picks the same type, so the compiled behaviour stays the same. Where the view has the wrong type, the implicit cast still throws a ClassCastException. The only difference is that the exception comes from the inferred cast instead of the written one. The null checks, the break missingId flow, and the order of the ids all stay as they are, so reporting a missing id is unaffected.

The same edit belongs everywhere the pattern shows up. That includes the other binding classes (ItemQueryChannelBinding, ItemPosMerchantBinding, ShowmoreBinding, ItemMainiconBinding), the view holders in HistoryAdapter and ChannelAdapter, ShowMoreTextView, and SuperiorActivity. Fields there are also assigned without a cast; SuperiorActivity's circleImageView, for instance, is declared as CircleImageView. Inference works from the field's type just as it does from a local's. I should search for any remaining casted findViewById calls, and I should check that the compile SDK is new enough to provide the generic signature. It probably is.

No new logic comes in, so tests only need to confirm that behaviour has not changed. Inflating and binding an item history layout should produce non-null views of the expected types. A layout with a required id missing should still fail and name that id. Beyond that, a clean build with the redundant-cast warnings gone is the main check.